IntRangeValue calls its bounds through opaque accessors (g(), k(), f(), c()) that don't line up with the ClosedRange and IntProgression names the rest of the code now uses. So it does not read as, or fully act as, a proper closed range. In particular, asking whether a boxed value lies in the range has no working answer. It should behave like a standard integer closed range.

Today containsValue, equals, hashCode, isEmpty and toString all read the bounds through g() and k(). The class exposes its start and inclusive end as c() and f(), which return boxed Integers of g() and k(). Those single letters say nothing. Neighbouring classes are moving onto real Compose and Kotlin interface names such as WindowInsets and CornerBasedShape. This class should do the same and use getFirst()/getLast() from IntProgression, plus getStart()/getEndInclusive() for ClosedRange. The renamed overrides have to return exactly what the old ones did: getEndInclusive() boxes getLast() and getStart() boxes getFirst(). I also need to check every caller of f() and c() and update it.

ClosedRange also wants contains(Comparable). I'll route it to containsValue by casting to Integer rather than write the comparison a second time, so both entry points share one bounds check. A non-Integer argument will throw ClassCastException, and a null will probably fail on unboxing, so whether those cases matter still needs a look. The equals logic stays the same: two empty ranges compare equal, and otherwise only first and last are compared. hashCode stays -1 for empty, else last + first*31.

Tests should pin down that contains(2) and contains(5) are true on 2..5 and contains(6) is false. They should check the hashCode of 67 from the comment, that two different empty ranges are equal, and that toString gives "2..5".